Every screen that implements ReviewEventListener has to supply a body for clearing a designer filter and for editing a review, even when it offers neither action. That forces empty boilerplate overrides. Only liking and writing a review should remain mandatory.

At the moment ReviewEventListener gives no-op defaults to sort, photo filter, designer selection, report and menu selection. It leaves onDesignerFilterCleared, onReviewLike, onReviewWrite and onReviewEdit abstract, and the doc comment says so. Implementers that never show a designer filter or an edit action still have to write empty overrides. I want onDesignerFilterCleared and onReviewEdit to get empty default bodies, matching the other optional callbacks. I will move onDesignerFilterCleared up next to onFilteredDesignerSelected so it sits with its related filter callback, and reword the comment to name only liking and writing as required.

One trade-off is that a screen which does support editing or filter clearing could now forget its override and compile silently. I accept that risk because the other optional callbacks already work this way. Existing overrides keep compiling unchanged. Empty overrides in implementers could probably be removed, but that is a separate cleanup. A test, or simply compilation, should confirm that an implementation overriding only onReviewLike and onReviewWrite is valid and that calling the two defaulted methods does nothing.